Test-point calls across the app pass bare negative numbers such as -11 and -15 to LLog.testPoint. Nobody reading a call like `LLog.testPoint(-11, ...)` in the measuring-heart screen can tell what category it belongs to without looking it up elsewhere. Grepping for one category is also error-prone. The calls should identify their category by a readable name that is shared project-wide. Logging behaviour must not change.

In the heart measuring activity, the coroutine blocks in endOfCountdown, endOfMeasure and doCountdown each call LLog.testPoint(-11, ...) with the current thread name. onTrimMemory calls LLog.testPoint(-15). Other classes use the same style. The ring cards use -10. BleSettingActivity and MeasureSettingHeartActivity use -8. App and the scan loop use -12, and MeasureActivity uses -13 and -14. The meaning of each number is implicit, which is the whole problem.

I'll replace each literal with a named constant on LLog. TEST_TH fits the thread-name points, TEST_MEMORY fits trim-memory, and TEST_RING_CARD, TEST_DEVICE, TEST_Mul_Device, TEST_UN_REG and TEST_CALLBACK_CM cover the rest. I'm keeping the names on LLog itself rather than in a separate enum. That way testPoint keeps taking the same int argument, and the extra variadic arguments, like the "S"/"E" markers or the 2, 1 step numbers, pass through untouched. An enum would force a signature change and break every call site at once. A per-file private constant would scatter the definitions.

Each constant has to hold exactly the value it replaces. Any filtering or output keyed on the number, such as enabling category -11, keeps working only if those values match, and that mapping on LLog still needs a check. The trailing messages, including the thread-name concatenation, stay identical. I need to sweep the whole project for remaining literal testPoint arguments so the conversion is complete. No behavioural test is needed beyond compiling. A quick check that each constant equals its old literal would pin down the equivalence.